CartActivity hardcodes full endpoint URLs in its school-change and empty-cart requests. Other screens do the same, with differing hosts for related endpoints. Endpoint addresses should come from one shared place so they stay consistent and can change without editing every screen.

Right now CartActivity builds two OkHttp POST requests, one for the brand/school change and one for emptying the shopping cart, each with a literal URL string passed to Request.Builder. The same pattern repeats across the app. The cart fragment's empty-cart call points at a different host than the one in CartActivity, and the two order-info screens disagree on host for the same path. Scattered literals like these drift apart and make switching environments painful.

I'll have both calls read their URLs from the shared ApiUrl class in the utils package, using ApiUrl.CHANGESCHOOL and ApiUrl.EMPTY. The fragment uses EMPTY too, so both empty-cart calls will hit one address. That keeps each call site's request body and callback handling untouched and only swaps the URL source. I still need to check that ApiUrl defines these constants with the correct paths, and which host it resolves to. A check should confirm that each request goes to the expected ApiUrl value and that CartActivity and the fragment use the same empty-cart endpoint.